In MessageNotificationTipsActivity, createIntent takes two booleans named z and z2, and the MessageBuilder constructor takes a string named str. Nothing tells a caller what these arguments mean. They should get names that say what they are, so the call sites read clearly and can be reviewed without tracing into the body.

Right now createIntent(context, url, z, z2) passes z straight to setHideTitle and z2 to setImmersive on the builder that createBuilder returns. MessageBuilder(context, str) hands str to the WebViewActivity.LaunchBuilder super constructor. Judging by the neighbouring url parameter, that string is the page URL. The bodies already reveal the meaning, so I'll rename z to hideTitle, z2 to immersive and str to url. That matches the setter names and the url parameter createIntent already has.

This is only a parameter rename. The annotations, signatures and parameter order stay the same, so callers need no changes and behaviour is identical. The thing to watch is swapping the two booleans by accident while renaming them. A test that builds an intent with hideTitle true and immersive false, then checks the resulting extras, would catch that. The same cleanup is going through other files with placeholder parameter names.